Tests in different packages each carry their own copy of the phone side of the app: a mounted media store, the camera answering a capture request, and the activity started for a result. The copies drift apart. I want one shared version that every test package uses, so camera flows behave the same everywhere.

Right now the account avatar test answers the camera with a `takePhoto(account, Color.BLUE)` helper that lives with the my-tab tests. The showroom tests have their own `Host` class that writes pictures, mounts storage, registers `MediaStoreProvider` for the media store, and checks the next activity started for a result. The result is two versions of the same host behaviour, each with its own fixed picture size and its own idea of which intent to answer.

I will move the phone-level parts into one class in the base test package and have callers pass the picture width, height and colour. Sizes then live at the call site instead of inside the helper. The showroom tests keep 60 by 40, matching their file pictures. Here I pass 16 by 6 with blue. The test still checks that the new icon differs from the old one and that the server holds a blue image. After that I need to see whether the old local `takePhoto` is still used anywhere, and delete it if not. `Host` shrinks to the showroom-only helpers.